The history information screen does not build against the current libraries and the rest of the app. It refers to HTTP client types and a JSON media-type helper under short, unclear names from a package called `l`. Its pull-to-refresh listener overrides methods named `a` and `b`, and it ends a refresh with `listView.b()`. It also fetches the logged-in user through a `UserSession` accessor that the other screens no longer use. The screen should compile and behave as before: load and delete history and page through results on pull. It should also match the other history, preview and group screens being brought in line.

This activity imports `l.d0`, `l.e` and `l.x` and uses them for three things. `x.c(...)` builds the `application/json; charset=utf-8` media type on the fetch and delete request chains. `d0` is the parameter type of the `HistoryCallback` override `a(d0, int)`. `e` is probably the call type in a failure override. None of these names line up with the OkHttp 3 API the project compiles against. I will map them to `okhttp3.MediaType`, with `MediaType.parse` standing in for `x.c`, and to `okhttp3.Request` and `okhttp3.Call`. The request-builder chain (`b.j().a(url).a(101)...`) and the callback base class `d` keep their current names, because the sibling screens keep them too. Renaming those is a separate job and I will not touch them here.

The pull-to-refresh listener implements `PullToRefreshBase.OnRefreshListener2<ListView>` but overrides `a` and `b`. The interface declares `onPullDownToRefresh` and `onPullUpToRefresh`, so the `@Override` annotations fail. The same mismatch explains `listView.b()`, which should be `onRefreshComplete()`. I keep the bodies as they are. Pull-down still advances `pageNo` only while `pageNo < totalPage`. Pull-up still just runs `FetchTask`. `onPostExecute` still notifies the adapter before completing the refresh.

`loadUser` calls `UserSession.getUser()`. The other history, preview and group-question screens are moving to `UserSession.getCurrentUser()`, so I use that and keep the null check on the returned `Person`. Other files that still use `getInstance`, `getPerson` or `getCurrentPerson` need the same fix. Any remaining `l.*` imports elsewhere in the module still need a look.

A test should first confirm the module compiles. It should then check that a pull-down at the last page does not request another page. It should check that both refresh paths end with `onRefreshComplete`, and that the fetch and delete requests still carry the JSON content type.